Compose call sites go through a local runtime.ComposeRuntime wrapper to adjust recompose flags. Other places use H.d_2.U, and ComposeRuntime also carries the runtime-error helper. These call sites should use the standard Compose runtime entry points directly, so the code is consistent and readable.

In LabelledItemCall, invoke unboxes the Integer argument and throws it away. It then calls AlertDialogUtils.LabelledItem with ComposeRuntime.changedFlags(flags1 | 0x1), so bit 0 is always forced on, and passes mask through unchanged. The helper name changedFlags doesn't match the real Compose function. Other files show the same thing under different names: ComposeRuntime.changedFlags, ComposeRuntime.updateChangedFlags and H.d_2.U. That's three spellings for what is probably one operation. I'll point this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. I'm not adding another wrapper, because that would just create a fourth name.

The argument expression flags1 | 0x1 stays as it is. The explaining comment also stays, since the behaviour doesn't change. Sibling call sites need the same treatment, including SwitchFunction2, DispatchFunction and ModifierLambda. ResetOp uses ComposeRuntime.fail, which should move to ComposerKt.composeImmediateRuntimeError. I still need to check whether anything else refers to ComposeRuntime. A test should pin down two things: 6 is passed through as 7 and 7 stays 7, and mask is forwarded untouched.